The pass list screen still uses the old generated binding class and its old view names: listBookings, tvAddPass and imageHelp. The bookings layout binding now lives in app.ui.binding and uses new view names. The screen has to compile against it. The add-pass and help clicks and the bookings list must keep working as they do now.

PassListScreen imports databinding.ListPassScreenBinding. It attaches listComponent to binding.listBookings and the loader to binding.loader.root. Inside with(binding) it wires tvAddPass and imageHelp through i_2.y with true and a 500L debounce. The binding classes are moving to app.ui.binding, and most of the view names are changing from prefix style (tv, image, btn, box) to suffix style (Text, Image, Button, Box). The same renaming is happening in other screens, such as BusStateLambda and DradeZoOnBoardVC. So this screen's references no longer resolve.

Other code probably still refers to this binding as ListPassScreenBinding. To keep that name intact, I import app.ui.binding.BookingsBinding under an alias rather than renaming it throughout. The field names move to bookingsList, addPassText and helpImage. binding.loader.root keeps its name, which I still need to confirm in the new binding. The click arguments and the order in which children are attached stay the same. A test should check that the two taps reach onAddPass and onHelp with the 500 ms debounce, and that the list and loader get attached.